The comment-and-appraise view refers to the favour bean by its binary form, with $ separators, in the import, the field type, the instanceof check and the cast. The nested class should be referenced with normal dot-qualified Java syntax so the code is readable and consistent with the other views that use nested bean classes.

Right now LinliquanComentAndAppraiseView imports LinlibaCommentAndAppraise$Data$Favour and uses that name for the favour field, the instanceof test in setBean and the cast. Java source code normally names a nested class as Outer.Inner, and $ is the JVM binary form. I expect javac to reject this spelling against a real nested Favour inside Data inside LinlibaCommentAndAppraise, which is probably what the source-level names assume. So I import the outer class LinlibaCommentAndAppraise and write LinlibaCommentAndAppraise.Data.Favour everywhere. I could import the nested type directly, but importing the outer class keeps the nesting visible and matches the approach in LinliquanBannerView. That file gets the same cleanup: it drops its $-style import and uses LinliquanTieZiList.Data.BannerList.

Nothing changes at runtime. setBean still checks the Result, stores position, casts to favour and reads getTouxiang as before. I still need to confirm that Data and Favour are static nested classes, so the qualified type names resolve, and to search the project for any remaining $-style references. The check that matters is that the module compiles, with a quick run of the view to confirm that binding still works.